The ad controller keeps two placement values whose names say nothing about what they hold: `ad_id` for rewarded video and `ad_id0` for interstitials. The show methods take that placement as a parameter named `tpReward`, even for interstitials. This makes it easy to put the wrong value into an analytics event and hard to follow which placement ends up in `ad_show` and revenue reports. Please give the names that meaning, so each ad type's placement is plainly its own. Behaviour and the analytics payloads, including the `"ad_id"` JSON key, must stay exactly as they are.

Right now `ShowRewardedVideoAd(String tpReward)` stores its argument in the field `ad_id`, and `ShowInterstitialAd(String tpReward)` stores its argument in `ad_id0`. The listeners then read those fields when building JSON for `AnalyticsManager.Instance.OnEvent`. The interstitial display and revenue handlers put `ad_id0` under the `"ad_id"` key with type `"inter_video"`. The rewarded display and reward handlers first return early when `ad_id` is null, and otherwise put `ad_id` under `"ad_id"` with type `"rewarded_video"`. The behaviour is fine. The problem is that a reader has to trace both show methods to learn that the trailing zero means interstitial. The word "reward" in `tpReward` is also misleading on the interstitial path.

My plan is to rename the two fields by ad type, to `rewarded_ad_id` and `interstitial_ad_id`, and to rename both show-method parameters to `ad_id`. That matches what callers actually pass and the JSON key it ends up under. The order of the renames matters. If I only renamed the parameter to `ad_id` and left the rewarded field as `ad_id`, the assignment in `ShowRewardedVideoAd` would become `ad_id = ad_id`. Java would accept that quietly as a self-assignment of the parameter. The field would then stay null forever, and every rewarded analytics event would vanish through the null guard. So the fields have to be renamed first. I'll also check that no bare `ad_id` is left in the method bodies that is meant to refer to a field.

I considered a smaller step: keep the field names and just add comments. The existing Chinese comments already say 激励视频广告位 and 插屏广告位, and the confusion persists, so comments alone clearly don't do the job. I also thought about folding both into one field or a map keyed by ad type. That would change when values get overwritten, because the two placements are currently independent and each persists until its own next show. It would be a behavioural change rather than a rename, so I'm not doing it here.

The JSON key stays `"ad_id"` and the `ad_type` strings stay as they are, so downstream analytics see identical payloads. The `super.ShowInterstitialAd(...)` and `super.ShowRewardedVideoAd(...)` calls just pass the renamed parameter through. Java doesn't require override parameter names to match the base class, so the base class probably needs no edit. The fields are private, so nothing outside this class can reference them. The log strings still contain the literal text "tpReward = ", and I'm leaving log output alone in this change.

The inline comments that mention the old names also have to follow. One is the note in `LoadInterstitialAd` about the placement being whatever `ShowInterstitialAd` set last. The other is the note in `ShowRewardedVideoAd` that the value is kept until the next show. Both should name the new fields so they don't point at something that no longer exists.

A test should pin down that the placement flows through unchanged for each type. After `ShowInterstitialAd("x")`, the interstitial display and revenue events should carry `"ad_id": "x"` with `"inter_video"`. After `ShowRewardedVideoAd("y")`, the rewarded display and reward events should carry `"y"` with `"rewarded_video"`. Calling one show method must not alter the value reported by the other type. The test should also keep the null case covered: with no prior rewarded show, the rewarded listeners should still notify Unity but send no analytics event.